When the BIOM file cannot be opened, or reading the pointer array fails, BiomIO only prints a stack trace and carries on. The object is left half-built, with a null file handle or incomplete data, and it fails later somewhere unrelated. These failures should stop construction or loading at the point where they happen. The error-check helper also leaves a file handle open.

Right now the constructor catches the IOException from NetcdfFile.open(sBiomPath), prints it, and goes on to load global variables with fil1 still null. That turns a clear open failure into a confusing NullPointerException further down. The pointer-loading code behaves the same way: if the loop filling rgiPtr from ary1 throws, it prints the error and leaves the array partly filled, which quietly corrupts anything read later. I want both failures to surface where they happen. Wrapping each in a RuntimeException keeps the cause and avoids adding checked exceptions to the constructor and the private loader signatures, which probably would affect callers.

checkStringReadError opens a fixed path only to check that the open works, and it never closes the handle, so I close it right away. Its catch stays as a print, since reporting is its whole job. The comment on the constructor's try block also has to be updated to say the failure is rethrown. A test should pin down that constructing with a missing path throws a RuntimeException whose cause is the IOException.